WebActivity carries needless noise: an extra pair of parentheses around a negated `exists()` check, and a fully qualified `com.dalretec.renmai.manager.AccountManager` reference inside `synCookies`. Clean these up so the class reads like the rest of the code, with no change in behavior.

In WebActivity, the image file helper wraps `imageStorageDir.exists()` in redundant parentheses before negating it. `synCookies` also spells out the full package path to get the `LoginBean` from `AccountManager`. Neither affects what runs, but both make the file harder to read. FullscreenWebActivity is getting the same kind of tidy-up: a plain `e` for the caught `IOException` and `mContext` without the `FullscreenWebActivity.this.` prefix. So I want WebActivity to match.

Dropping the parentheses changes nothing logically. Using the short `AccountManager` name needs a matching import. I need to check that one is present or add it, and that no other class named AccountManager, such as Android's `android.accounts.AccountManager`, is imported in this file. A clash there would make the short name resolve wrongly or fail to compile. There is no behavior to test beyond the file compiling and `synCookies` still reading the login bean as before.